The presenter injection factories, HandwrittenSignaturePresenterFactory among them, implement an interface with the unclear name c.l.h_2. They should implement Dagger's standard factory interface instead, so the dependency-injection wiring is readable and consistent with the rest of the Dagger setup.

Right now HandwrittenSignaturePresenterFactory imports c.l.h_2 and implements h_2<HandwrittenSignaturePresenter>. It holds a Provider<VisionRepository> and a Provider<Context>, and every get() builds a new presenter from them. The name h_2 says nothing about what the type is for. Many sibling factories implement it too, including BankBindPresenterFactory, PdfPresenterFactory and RepositoryPresenterFactory6. I want them all on dagger.internal.Factory, which is the type Dagger-generated factories normally use.

In this file I only replace the import and the implements clause. The constructor, fields and get() stay as they are. The sibling files use the fully qualified name inline, so I keep each file's existing style. Any other code that refers to h_2, such as components or modules that expect it, still needs a look, and so does any remaining definition of h_2. A compile of the injection graph, plus a check that get() still returns a fresh presenter on each call, should pin this down.